Merging PDFs leaks open document handles. The first document is closed only when saving succeeds, and the additional documents appended into it are never closed at all. Merging many or large files can therefore exhaust memory or file handles. Every document opened for a merge should be released, whether the merge succeeds or fails.

Right now the coroutine loads the first file into pdfDocument, then loads each remaining DocFile into pdfDocument2 and appends it with merger.appendDocument. It saves to the output file and only then calls pdfDocument.close(). If the save throws an IOException, the first document stays open. The per-file documents are never closed on any path. Appending probably copies pages that still refer to the source's underlying stream, so I can't close each source right after appending it. The sources have to stay open until the merged document has been saved.

So I'll collect each successfully loaded source in a list and wrap everything after the first load through pdfDocument.save in try/finally. The finally closes pdfDocument and then every collected source. A file whose load fails is never added to the list, so the existing catch that skips bad inputs still works. The outer IOException handling stays as it is, so save or open failures still propagate. A test should check that every loaded document is closed after a successful merge, and also after the save throws.